Several Robolectric tests fire a SwipeRefreshLayout's refresh by reaching into its private listener field with reflection. Each test repeats that code inline, so the trick is duplicated and easy to get wrong. One shared, named way for tests to trigger a pull-to-refresh is wanted.

MembersTest pulls the listener out of SwipeRefreshLayout's private field "mListener" by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the aspiration list's refresh layout. The comment explains why: the pull animation does not run under the test host, so the listener has to be called directly. ServicesGovernmentTest does the same on its swipe layout. I want that workaround kept in one place beside the other helpers in AppHost, such as settle and waitFor, rather than copied into each test. I considered driving the pull with touch events, but the animation doesn't run here, so calling the listener stays the honest simulation.

With a helper that takes the layout and throws Exception, both tests reduce to one call and MembersTest no longer needs its java.lang.reflect.Field import. Behaviour should not change. The existing assertions should still pass: after refresh the list reaches 5 items, and scrolling to the end logs a third "Do Load More".